In the over list, rows show stale data after scrolling. A product with no placement in the document's warehouse can still show the green placement marker. A product without a barcode row can show another product's SKU and barcode, and the option text can be left over from another row. The unit, brand and custom-field blocks can also stay visible on rows that should hide them. Each row should show only its own product's data, whatever was bound to that view before.

In OverAdapter's bind logic, each field is written only on the positive branch. The address image is set to green when getProdAddress returns a placement, and is otherwise left alone. SKU and barcode are set only when prodBarc is non-null. Option text is set only when both optsBr and the OptEntity value exist. Unit, brand and the custom-field block are made visible only when their flags and data allow it. RecyclerView reuses OverViewHolder instances, so whatever a previous product wrote to a view stays there whenever the current product takes a negative branch. That is the cause of the stale rows.

The fix is to give every conditional field a defined state on each bind. For the address image, SKU and barcode, the natural way is an else branch: the ic_menu_mylocation icon when there is no placement, and empty strings for SKU and barcode. For the option, unit, brand and custom-field block, I prefer to reset first and let the existing conditions override. There the condition is nested or compound, so one reset before the check covers every failing path without duplicating elses.

Edge cases: the option lookup runs even when prodBarc is null, so the reset must happen before that check, not inside the barcode branch. The unit block checks that prod is non-null, yet prod is dereferenced earlier anyway. The brand check still assumes getBrand is non-null, and I'm not changing that. A test should bind a holder with a fully populated product, then rebind the same holder with one lacking address, barcode, option, brand and custom fields. It should assert the default icon, empty texts and GONE visibilities.